The method that replaces school calendar rows in CalendarRepository leaks resources when something goes wrong. If an exception escapes after the transaction begins, the transaction is never ended and the compiled insert statement is never closed. That can leave the database stuck in an open transaction. Cleanup should happen on every path.

Right now the method calls database.beginTransaction(), may delete rows for selectedCenterKeys using a generated "centerkey in ( ?,?,? )" clause, and compiles an INSERT INTO schoolcalendar statement. It then loops over calendarRecords, binding and executing, and breaks with result set to false on failure. It calls setTransactionSuccessful only when result is true, then endTransaction. Any exception thrown along the way skips endTransaction, and insertStmt is never closed on any path, so each call leaks a statement.

I'll wrap the whole body after beginTransaction in try/finally that calls endTransaction. I'll also wrap the insert loop in an inner try/finally that closes insertStmt. Closing the statement inside the transaction, before setTransactionSuccessful, keeps the order clean. I'm not catching exceptions: they still propagate, and the transaction rolls back because it was never marked successful. The return value and the early break stay as they are. A test should force an exception during delete or insert and then check that a later transaction can begin and that no partial rows remain.